The generated XML binding interfaces for the netuix config types, ParentLabelLocationDocument among them, still compile against the proprietary com.bea.xml binding API and the weblogic.xml.stream classes. They also look up their schema type system under a name built on the com_bea_xml package. We want these interfaces to work on the open Apache XMLBeans runtime instead. The lookup name and imports must match what that runtime provides. Until then, this code cannot build or initialize without the vendor libraries on the classpath.

ParentLabelLocationDocument and its nested ParentLabelLocation and Label interfaces import SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. They import XMLInputStream and XMLStreamException from weblogic.xml.stream. Each interface holds a static SchemaType field named type. It is resolved when the interface initializes, by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the string "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8". A handle such as "parentlabellocationb195doctype" is then resolved inside that type system. As the Javadoc already says, if the named type system is not found, class initialization fails.

The goal is to move onto Apache XMLBeans, so the vendor package names are the problem. The imports have to point at org.apache.xmlbeans. The stream types have to point at org.apache.xmlbeans.xml.stream, which is where the XMLInputStream-based factory overloads get their types under that runtime. The type system name is less obvious. It is a string, so the compiler will not catch it. Its package prefix probably has to follow whatever prefix the compiled schema metadata on the classpath uses. After regeneration under XMLBeans, that is likely "schemaorg_apache_xmlbeans" rather than "schemacom_bea_xml". I keep the hash suffix s066FFB272E39388C9DD613FE250DE8D8 and the per-type handles unchanged, because they identify the same compiled schema. I should still confirm that the packaged metadata actually lives under the new prefix.

I could regenerate all the binding sources wholesale. That would risk changes to handles, Javadoc and method shapes across many files. Instead I am doing a targeted rename of imports and the type-system string in each interface. That keeps the interface and method names identical for callers, who only see XmlObject subtypes and Factory methods. The same edit goes into the sibling interfaces in this package and in com.bea.netuix.xbeans.netuix and com.bea.portlet.container.dd.portlet, for example SecurityTokenParameterNameDocument, SecurityTokenSpiClassDocument, SharedParameterType, PortletInfoType and InvokeBackingFileMethodType. All of them reference the same type system name, so they must move together. Otherwise some classes would resolve against a type system that is not there.

There are three edge cases. First, the nested interfaces each carry their own copy of the lookup string, so all three occurrences in this file must change, including the one for Label's attribute type. Second, any Impl classes and the compiled .xsb resources that back these handles need the matching package and prefix, which still needs checking. Third, callers that catch weblogic.xml.stream.XMLStreamException from the Factory parse methods will need their catch clauses updated, and those call sites need a look.

A test should load ParentLabelLocationDocument, ParentLabelLocation and Label and assert that each type field is non-null. That catches a mismatched type-system name at initialization. It should also parse a small document through the Factory and read the label back with getLabel and xgetLabel. Repeating the same load check for the sibling interfaces would confirm the shared type system resolves for all of them.